The view binding class for GasStationActivity carries comments that narrate what each binding does: that the empty button is both a field and a click target, that the error button shares the onClickEmptyBtn retry path, and why recyclerView comes last. They restate the code or make claims about other classes that can drift. The binding should read as plain, comment-free wiring, matching the cleanup in the related classes.

Right now the binding setup looks up multiStateView, tvEmpty and tvError. It then fetches empty_button once, casts it to btnEmpty, stores it in viewEmptyButton and attaches a DebouncingOnClickListener that calls target.onClickEmptyBtn. It does the same for error_button with btnError, and finally assigns recyclerView. Three comments sit among these calls. Two only repeat what the lookup message strings already say ("field 'btnEmpty' and method 'onClickEmptyBtn'" and the matching one for btnError). The third asserts that GasStationActivity reads recyclerView only later, in showStations. That is a claim about another class, and nothing in this file keeps it true. I'm removing all three rather than rewording them, because this class is pure wiring and the lookup strings already document intent.

The calls themselves stay exactly as they are: same IDs, same order, same casts, same listener targets. So binding and click behaviour are unchanged, and nothing else has to move in step. The sibling ChargingStationActivity binding, the adapter and both activities are getting the same comment trim. There is no logic to test here. At most, an existing check that both buttons still route to onClickEmptyBtn and that all required views bind should keep passing.